The records section of the camera monitor screen no longer builds. The shared UI components it uses have changed their parameter names: the no-SD-card screen, the unformatted-card screen, the three-column archive grid and the empty-archive placeholder. The navigator call that opens the SD card settings has changed too. The other monitor sections are being moved to the new signatures at the same time. The records section needs the same update and must behave as before: refresh the SD card status, open SD card settings, jump to the previous available date, and react to banner and record taps.

Today `RecordsSection` chooses among several states. If the SD card is not installed, it shows `NoSdCardScreen` with a refresh callback that calls `monitorViewModel.recheckSdCardStatus()`. If the card is installed but not mounted, it shows `SdCardIsNotFormattedScreen`, with a callback that pushes `SdCardRootScreen` through `navigator.show`. It falls back to the no-card screen when `deviceId` is null. Otherwise it renders `ThreeInARowArchiveLazyGrid`, in one branch together with `RecordsArchiveEmptyPlaceholder`. Every one of these calls uses parameter names such as `onRefresh`, `onOpenSettings`, `records`, `previousAvailableDate`, `showPreviousDateButton`, `isPaymentAttentionVisible`, `onGoToPreviousAvailableDate`, and `useModal`/`animated`/`dialogGradeColor`. None of these match the component signatures any more, so this file fails to compile.

The same renames are already being applied in the neighbouring monitor files. `EventsLazyGrid` now takes `pullToRefreshLabel`, `pullToRefreshEnabled` and `onRefresh`. `FAlertDialog` now uses `show`, `message` and `onConfirm`. The bottom-sheet `show` takes `forceMaxHeight` as a named argument. The simplest and most consistent fix is to rename the arguments at each call site. Wrapping the new components in local adapters that keep the old names would leave two vocabularies in the codebase. It would also hide the fact that the grid's "previous date" button is now a generic pull-to-refresh slot.

The mapping for the grid is direct:
- `records` becomes `items`.
- `previousAvailableDate` becomes `pullToRefreshLabel`.
- `showPreviousDateButton` becomes `pullToRefreshEnabled`.
- `isPaymentAttentionVisible` becomes `isBannerVisible`.
- `isLoadingMoreRecords` becomes `isLoadingMore`.
- `onGoToPreviousAvailableDate` becomes `onRefresh`.
- `onPaymentAttentionClicked` becomes `onBannerClick`.
- `onRecordClick` becomes `onItemClick`.

I keep the existing `remember`ed lambda that calls `selectDate(state.value.previousAvailableDateOnLocal)`. It reads `state.value` at invocation time, so it still picks up the current date. The empty placeholder becomes `isFullAccess`, `isRecordingEnabled` and `onButtonClicked`. It no longer accepts a payment-attention flag. That branch passed `false` anyway, so dropping the argument should change nothing visible. The SD card screens take `onCheckAgainClick` and `onFormatConfirm` in place of their old callback names.

The navigator call needs the most care. The old call passed `useModal = true, animated = false, dialogGradeColor = ...`. The new call passes only `containerColor`. I need to check that `navigator.show` now presents `SdCardRootScreen` modally and without animation by default. Otherwise opening SD card settings from the records tab could look different than before. The `deviceId` null-check stays as it is, so the settings screen is still only reachable with a non-null id. The comment above the second grid still mentions `isPaymentAttentionVisible`, and it is worth revisiting so it matches the new parameter name.

Other parts of the project may still use the old names for these same components. I should search for remaining callers of `NoSdCardScreen`, `SdCardIsNotFormattedScreen`, `ThreeInARowArchiveLazyGrid`, `RecordsArchiveEmptyPlaceholder` and the old `show` overload, so the whole module builds, not just this file.

For tests, compilation is the first check. Beyond that, a Compose UI test should confirm the following:
- Tapping the check-again action on the no-card screen calls `recheckSdCardStatus`.
- Confirming on the unformatted screen shows `SdCardRootScreen` with the given `deviceId` and `cameraId`.
- The grid's refresh action calls `selectDate` with `previousAvailableDateOnLocal`.
- The banner visibility follows `isPaymentAttentionVisible` in the grid-only branch and stays hidden in the branch with the placeholder.
- The placeholder button does nothing when `deviceId` is null.